When the login screen is recreated, for example on rotation, it stacks a second login form on top of the restored one. The typed account then seems lost, and signing in can misbehave. After recreation the screen should keep exactly one login form, with the typed account still in it, and signing in should still work.

Right now onCreate calls showLoginFragment(passwordChanged, fromAccount) on every creation, restored state or not. After a configuration change the fragment manager has already restored the login (or fingerprint) fragment, so a second one is added. The restored copy with the user's text ends up underneath, and the back stack gains an extra entry. The fix is to call showLoginFragment only when savedInstanceState is null. On restore I won't re-add anything. I'll re-bind currentFragment to the restored instance by looking it up with findFragmentByTag, "TAG_LOGIN" first and then "TAG_FINGERPRINT". I look up by tag rather than asking which fragment is in the container, because the container may be showing a later screen. I only assign when the result is a HomeFragment.

currentFragment can therefore still be null after restore, for instance if the country picker was pending, so onNewIntent has to guard against null before calling newIntent. I still need to check that showLoginFragment really adds the fragments under those tags. A test should type an account, recreate the activity, and assert that the account text survives and that getBackStackEntryCount is 1. It should then enter the password, tap login, and confirm that the activity finishes and the user is logged in.